The followups screen no longer builds against the shared pieces it relies on. The lead list adapter's callback parameters were renamed, the primary-mobile helper moved onto the lead itself, and the activity base class now needs the explicit Hilt entry-point form. Bring the screen back in line so it compiles and keeps working as before.

The followups activity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityLeadsListBinding> directly. Other screens are moving to @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class, probably because BaseActivity is generic and the short form isn't handling it here. I'll follow the same pattern and extend Hilt_FollowupsActivity<ActivityLeadsListBinding>. The adapter is still built with onCallClick, onWhatsAppClick and enableStarUi, but LostCustomersActivity now passes onLeadClick, onCall and onWhatsApp. So I'll switch to those names and use showActions = true where enableStarUi was. I should check that showActions is really the renamed flag and not a different feature.

handleCall and handleWhatsApp call a getPrimaryMobile(lead) function. LeadDetailActivity now imports getPrimaryMobile as an extension on LeadDto. I'll call lead.getPrimaryMobile() and leave the blank checks alone. A blank whatsApp value still falls back to the primary mobile, and a blank result still returns early. Any local helper left behind should probably go. A test should check that call and WhatsApp taps still dial the same numbers, and that a lead with blank numbers does nothing.